The test comments in RemindersTest start with "J12", a label that is unclear to a reader of the tests. Each comment should state plainly what it checks, so the tests read as a description of behaviour without needing an outside reference.

Two Javadoc comments in RemindersTest open with "J12", on aReminderTimeOutlivesARestart and on aReminderSwitchedOffIsCancelled. The label is unclear. Someone reading the test cannot tell what it refers to, and it would go stale if whatever it names ever changes. The rest of each comment already says the useful thing. A reminder time set in one run survives the next start, both locally and on the server, and a reminder slid to Off is no longer set once the tab is left. I drop the label and keep the behaviour.

In the first comment, "J12 and the start's sync" credited two causes. I rephrase it so the start's sync is tied to the server half of the claim. That matches the later assertion on onServer.medications. The test bodies and names stay as they are, so nothing they check changes. Other files probably carry the same label and still need a look so they can be treated the same way.